Meetings, meeting notes and photos, and survey answers that a user makes in the app never reach the server. Sync currently has only a placeholder where these uploads should happen. Surveys and their questions also arrive with exposition data but are dropped, so survey screens have nothing to show. Sync should store the incoming surveys and questions with the rest of the exposition's data, and send every unsent meeting, its notes and photos, and every unsent survey answer. Each item should be sent once and kept with the server's ids, so nothing is lost or sent twice.

In `SyncDataProcessor`, `saveExpositionsData` writes each section of one exposition's data in a single transaction: favourite programs, mob app images and so on. Its doc comment still lists surveys among the sections with no reader, so `data.SURVEYS` and `data.SURVEY_QUESTIONS` are parsed and then thrown away. On the upload side, after the push token is handled, there is only a comment saying meetings, meeting notes and survey answers will be uploaded "by their own issues". Nothing local of those kinds ever leaves the device. The survey screens and the meeting screen now exist, so both gaps show up to users.

For the download, I save into a `SurveyProvider` inside the same transaction, next to the other sections. Surveys go through `item.toSurvey(true)` and questions through `item.toSurveyQuestion(item.survey_id)`, each guarded by a null check on the section and on `RECORDITEMS`. I create the provider once for both loops because questions belong to a survey. I also drop surveys from the "no reader yet" comment, since it would be wrong otherwise.

For the upload, meetings come first, in their own `uploadMeetings` helper, and survey answers follow. Order matters because a meeting note or photo can only be sent once its meeting has a server id. Each `ManagerMeet` from `selectNotSent()` goes to `communicator.addMeet`. The returned id is stored with `setMeetId` and saved, so the meeting drops out of the not-sent set. Then each `ManagerMeetExt` goes to `addMeetExt` with the current user's id from `UserProfile`. A note whose `getApiMeetId()` is still -1 is skipped rather than failing the whole run, and it is probably picked up on a later sync once its meeting has gone through. For photos (`MeetExtActivity.TYPE_PHOTO`) I pass the file path; for text notes I pass null, and both carry the message and the creation date. The returned `meet_ext_id` is written back with `setApiMeetExtId`.

I could have collected failures and carried on. Instead I follow the pattern the file already uses: on a failed call (-1 from `addMeet`, null or -1 from `addMeetExt`, false from `addSurveyAnswer`) I call `check(context, communicator, ...)`. The code right after it reads `raw.meet_ext_id` and marks items as sent. That is only correct if `check` ends the run by throwing, so I need to confirm it always does. If it does, a failure leaves that item and everything after it unsent, and they are retried on the next sync.

Survey answers come from `selectNotSentAnswers()`. Each is sent with its company, expo, survey, card key, question, values, "other" value, its own language, and its timestamp turned into a string. After a successful send it is marked with `setAnswerTransferred`. Because each item is marked right after its own call, a crash part way through only risks re-sending the one item that was in flight.

The test (`MeetingsSurveysTest`, which now uses a shared stub session and `runStartedService`) should check several things. It should confirm the meeting reaches the stub backend with the right `meet_num` and `exposition_id`. It should check that a note and a photo follow with the meeting's server id, and that the photo carries its file. It should show that a survey answer is sent exactly once across two syncs. It should also cover the download side: after a sync that includes surveys and questions, the survey screen should list them.